Three defects in SpecifiedGridInfo need fixing. The no-argument makeGridInfoFlat() gives a flat object with only the base grid fields filled in. set() copies everything except the grid-cell-zero X and Y coordinates. The SRS definition pretty-printer misbehaves on some definition text. Copies and flat conversions must carry every field, and formatting must work for any definition.

The no-argument makeGridInfoFlat() builds a SpecifiedGridInfoFlat but only calls super.loadFlatData(flat). Its own comment admits that the specified-grid fields keep their constructor defaults. There is already an overload, makeGridInfoFlat(flat), that takes a flat object. I will have the no-argument version delegate to it rather than copy its field assignments a second time. I should confirm that overload fills both the base and the specified fields. In set(SpecifiedGridInfo), _xCoordOfGridCellZero and _yCoordOfGridCellZero are missing from an otherwise complete field list, so a copied grid keeps stale origin coordinates. I will add both fields.

In the SRS formatting loop, next is reassigned from _srsDefinition.indexOf("[", st), which returns -1 once no bracket remains. A value below open is probably what throws the loop's later position arithmetic off. Clamping with Math.max(open, ...) keeps next at or above open. The comment after the loop gives the expected output for text with no second '[' and for an empty definition, and that behaviour must hold. Tests should cover: a flat from the no-argument call holding the specified fields, set() copying both coordinates, and formatting of definitions with a single bracket, nested brackets and empty text.